The shared step action, posted by numeric step code from several activities, is named ChipScaleResetAction. That name suggests it only resets a chip's scale. Here it starts the camera preview, and elsewhere it scrolls chat or ends a fade. The class needs a name that says what it is, so readers don't misread what each call site does.

In this activity, once the camera permission is granted and the camera has not started, the start is queued by posting `new ChipScaleResetAction(9, this)` to `binding.previewView`. The same class is reused with other codes. `AiReportActivity` uses 7 as the end action of the loading fade-out. `TongueAnalysisResultActivity` uses 17 in a post on `rvChat`. So it is really a general runnable that dispatches on an integer step plus an owner, and the name describes only one of its cases. I am renaming it to `PostedStepAction` rather than splitting it into one class per case. Splitting would touch the dispatch logic and risk changing behaviour, while a rename keeps every code and every argument as it is.

The class itself has to be renamed in the `tasks` package, along with every import and constructor call that uses it. Some of those are probably in files I still need to check. The build will catch any I miss. Behaviour must not change: a test should confirm that step 9 still starts the preview once after permission is granted.